The portfolio screen still overrides and calls methods with unclear one-letter names (a() for building its view, d() for reaching the hosting activity) inherited from StockDetailFragment. The rest of the fragment layer is moving onto the standard AndroidX Fragment lifecycle, and these names no longer line up with it. The screen should use the standard view-creation hook and the standard activity accessor, and should read its account header text through the activity's properly named method. The goal is code that reads clearly, matches the other screens, and keeps working once the base classes change.

PortfolioFragment extends StockDetailFragment and builds its content in a(inflater, container, savedInstanceState). The first call inflates and wires contentView. Later calls return the cached view and ignore container and savedInstanceState. Everywhere it needs a Context or the MainActivity it calls d(): in the adapters built in updateTradeData, in the rebuilt StockListAdapter3, in CashBalanceAdapter and TradingAccountAdapter2, in the two FormatUtil.dpToPx conversions, and in the header lookup that casts d() to MainActivity and calls setCategory(portfolioType).

The problem is naming, not behaviour. The neighbouring screens, ConditionalOrderFragment and StockBoardFragment2, now extend androidx.fragment.app.Fragment directly. Their a() becomes onCreateView(), K() becomes onDestroy(), and c.a.a.f becomes MaterialDialog. Once StockDetailFragment goes through the same move, an override named a() either fails to compile or, worse, silently stops being called, and d() stops existing. So the override has to become onCreateView with the same signature, and every d() becomes getActivity(). I keep the final LayoutInflater parameter and the contentView == null guard exactly as they are, so the build-once, reuse-later behaviour does not change. The class comment and the comment in updateTradeData mention a() by name, so I update those to say onCreateView().

The MainActivity call changes too. The method the header code uses is now getHeaderText on MainActivity, and the old setCategory name no longer fits what it returns: a key string, or null, that feeds chartView.selectAccount. I only rename the call site. The null check and the "Select Account" / "No Trading Account" fallbacks around it stay as they are. MainActivity itself still needs a look, to confirm that getHeaderText takes the same portfolioType argument and keeps the same null contract.

I considered keeping thin a()/d() shims in StockDetailFragment that forward to the real methods, so this file could stay untouched. I rejected that because it keeps the unclear names alive and invites new code to use them. It also risks a double dispatch if both a() and onCreateView() end up overridden somewhere in the hierarchy. Calling the framework methods directly matches what the other fragments already do.

Edge cases stay the same. getActivity() can return null when the fragment is detached, just as the old accessor presumably could, so the casts to MainActivity and the dpToPx calls behave as before. updateTradeData still depends on contentView having been built. The existing comment already warns about the NullPointerException if it is called first, and I leave that contract unchanged. The int casts on the dp conversions still truncate. Beyond this file, StockDetailFragment must also end up on the AndroidX Fragment with onCreateView, and any other subclass overriding a() has to be renamed together with it.

A test should check three things. First, onCreateView returns the same View instance when called twice, and the cash balance adapter is set only once. Second, after onCreateView, updateTradeData attaches fresh adapters to listView_portfolio and listView_setting using the hosting activity as context. Third, when StockData.alerts is non-empty, the header calls MainActivity.getHeaderText with portfolioType and passes a non-null result to chartView.selectAccount. A compile check that nothing in this class still references a() or d() covers the rest.